The GLUE2-style enum types such as CPUMultiplicityT each carry a hand-rolled string field, constructor, value() and fromValue() that duplicate what the @XmlEnumValue annotations already declare. The enums should be reduced to plain constants whose XML mapping comes only from their annotations, so there is one source of truth per literal.

Today CPUMultiplicityT passes each XML literal, such as "multicpu-multicore", twice: once in @XmlEnumValue and once to a private constructor that stores it in a value field. value() returns that field, and fromValue() scans values() and throws IllegalArgumentException when nothing matches. JAXB already maps to and from the annotated strings, so the field and lookup only duplicate the mapping and can drift from it. ExtendedBooleanT, AccessLatencyT, ReservationPolicyT, ServingStateT, ExpirationModeT, QualityLevelT and ComputingActivityTypeT follow the same pattern, so I am simplifying them all alike rather than leaving some with the old helpers.

I am not keeping value() as a thin wrapper, because that would keep the duplication. The cost is that any caller of value() or fromValue() stops compiling. Before removing them I still need to search the project for such callers and switch them to the JAXB mapping or to another lookup. Names like PRE_PRODUCTION differ from their literal "pre-production", so name() is not a safe replacement. A test should marshal and unmarshal every constant and check it against its annotated literal, including the hyphenated ones.